The UI builders call null-check helpers through an unclear name, w4.j_2, with methods d, e, a and b. That makes the code hard to read and review. Every call site, including this account payload builder, should use the standard Kotlin intrinsics so each check's intent is plain.

In AccountPayloadBuilder the JSON body is built with a chain of put calls. The result, object5, is then checked by w4.j_2.d(object5, "put(...)") before runWithLoading starts RecordSaveCoroutine. From how the same helper family is used elsewhere, d probably matches checkNotNullExpressionValue, e probably matches checkNotNullParameter, a probably matches areEqual and b probably matches checkNotNull. I switch the call to Intrinsics.checkNotNullExpressionValue with the same "put(...)" label and add the kotlin.jvm.internal.Intrinsics import. I leave the other unclear names, such as e5.m_2 and e5.f_2, for later. Renaming them goes beyond this task.

The same mapping has to hold across FormSubmitAction, ImportSectionContent, ExportFileAction, TaskSubmitter, TaskActionHandler, ScheduleJsonBuilder and the other files. TaskSubmitter's comment names the helper, so it needs updating too. Behaviour should stay the same, but I still have to confirm that each w4.j_2 method really matches its intrinsic, especially the exception type it throws. A test should pin down that the account save still sends the same body.